Updating a row held as a ServiceData through the CRUD service does not work properly today. The change detection used before an update looks only at bean properties, and ServiceData keeps its values under keys, so edited fields are probably not seen as changed and never reach the database. Changed keys should be found, honouring the skip list, so such updates take effect.

Right now createBeanComparator always generates a class, named after the bean class plus "$BeanComparator" and a counter, that compares the bean properties of the class. A ServiceData keeps its values under keys rather than in properties, so the generated comparator probably finds no differing property names and an update treats the row as unchanged. I can't generate a class per key set, because the keys vary from instance to instance. So for clazz == ServiceData.class I return a hand-written BeanComparator that walks sd2.getKeys(), the keys of the row as loaded. For each key not excluded by isSkipProp, it compares sd1's field value with sd2's using Objects.equals and collects the names that differ.

sd1 may lack a key that sd2 has. In that case its value counts as null, so the key is reported only if sd2's value is non-null. Keys that exist only in sd1 are not reported. For sd2 I assume getField(name) is non-null, since the name comes from its own keys. Copying has the same gap, so BeanCopy needs a matching key-by-key copy for ServiceData. The parameter setter should detect ServiceData with instanceof. A test should update book 10's title and check that pageAll then returns "newer".